When a signed-in user's notifications are switched off, the app shows a guide dialog that offers to open the app's notification settings. Nothing in the notification tests covers this. The suite covers incoming notifications, the notification pages and the unread badges, but not this guide. The dialog appears on top of the main screen at launch, so it could break without anyone noticing, and it could also get in the way of the badge checks. The notification tests should check that with notifications off the guide appears, and that its button opens the app's details settings.

Right now the badge test sends Lily's two texts and a gift, launches signed in as me, waits for MainFragment, and expects the message tab badge to read "3". Nothing in the test decides whether notifications are on. Per the new TestAppsApplication comment, the app's NotificationUtils asks the notification service by reflection whether notifications are enabled, and Robolectric's service answers "off" while NotificationManager says "on". So the app's view of that setting does not follow anything a test controls, and no test looks at the guide.

I first need that question to reach something the test can flip. The application hook makes the static sService of NotificationManager a proxy. The proxy answers areNotificationsEnabledForPackage with manager.areNotificationsEnabled() and sends every other call to the real service, which is cached the first time it is fetched. After that, a test only has to call setNotificationsEnabled(false) on the shadow NotificationManager. I prefer this to mocking NotificationUtils directly because the app's own code path stays intact. It also keeps enabled as the default, so other tests see notifications on as long as the shadow reports them on, which it probably does by default.

In NotificationTest I turn notifications off before launchSignedIn, because the guide probably decides at startup whether to show itself. I then wait for a CommonDialog with a new awaitDialog helper in MsgTestSupport. That helper still has to be written, and it should probably look for a dialog fragment the way awaitFragment looks for fragments. I click its R.id.tvBtn. The activity's next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action, and not the dialog text, keeps the test off copy changes.

Running this inside the badge test pins a second thing: after the guide is handled, the badge still reaches "3". So the dialog does not block unread counting. I also update the class Javadoc to mention the guide. One edge case is that the proxy must be rebuilt on every application onCreate. That is why the real service is cached in a static field, so a later test never wraps a proxy around an earlier proxy.